The view lookups in preset_ui's init, and across the other custom views, fragments and dialogs, still cast every findViewById result by hand. These casts are redundant noise, and they draw lint warnings. The lookups should read cleanly with no change in behaviour.

In preset_ui.init I inflate R.layout.preset_ui and then fetch imageDisplay, clickableArea and labelView. Each result is cast explicitly to ImageView, ImageButton or TextView. In current SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The field types already carry the information. The same pattern runs through option_ui, slider_ui, option_toggle, textureSelector, section_title, quoteCard, optionExpand, fontFragment and colorPickerAdvanced, so I'm cleaning them all in one sweep rather than leaving the code half-converted.

Dropping a cast doesn't change which view is returned. If a layout ID pointed at the wrong widget type, the ClassCastException would still happen, just through the inferred cast at the same assignment. One edge case is optionExpand.getScroller, which returns the lookup directly. There, inference comes from the declared ScrollView return type. The layout and the sizing branch stay exactly as they are. No new test is needed beyond checking that the project still compiles and that each screen still inflates.